The instrumented-style Robolectric tests for guides, details, accounts and offline sync carry method names prefixed with internal job numbers such as j8_, j9_, j15_, and one test even combines two (j11_j12_). The offline tests also use a user id like "j36-user". These numbers mean nothing to anyone reading a failure report, and some tests share a prefix while covering unrelated behaviour. The test names and fixtures should describe only the behaviour under test, so failures are readable on their own and the suite does not depend on a numbering scheme that nobody maintains.

In the guide tests the methods are named after job numbers followed by a behaviour phrase: j8_guideListPagesAndRowOpensItsScreen, j9_sectionListTabsStoryMapAndRows, j14_fastFactsShowEachFact, j15_allGuidesOverlayWorldAndSearch, and so on. The descriptive half of each name already says what the test checks. The prefix adds nothing. It also groups tests misleadingly: j15_ covers both the all-guides overlay and the reuse of a guide search row without a thumbnail. That is why I want the numbers gone rather than kept up to date.

The simplest fix is to drop the prefix and keep the descriptive remainder exactly as it is. Those phrases already read well and match the javadoc comments above several of the tests. Renaming them more broadly would create churn for no gain. JUnit finds tests by annotation, not by prefix, and nothing in these methods refers to the other tests by name. Stripping the prefix therefore should not change what runs. I should still grep the project for the old names, for example in run configurations or filter lists, since anything that selects tests by name would break.

I will do the same across the sibling test classes so the convention is consistent. In the account tests, j24_, j25_ and j26_ come off. In the detail tests, j10_ through j13_ come off. One detail test, j11_j12_emptyCardListShows, has no meaningful name once the prefixes are gone. Its javadoc says it covers an article and an itinerary whose feeds carry an empty card list, so I will rename it articleAndItineraryWithAnEmptyCardListShow. The offline sync test signs in a user with the id "j36-user". That leaks the same numbering into fixture data, so it becomes "sync-user". The id has to change together in signIn and in the two server queries for activitylist.cms and getuserrating.cms, or those assertions will look up the wrong user.

One edge case matters. Removing the prefix must not make two methods in the same class share a name. In the guide class the remaining names are all distinct: placesRowReusedAfterTheBlankCellShowsBothImages and rowWithoutAnItemIgnoresATap differ from the others. In the detail class, placesSection is a static helper and not a test, so it does not collide with any of the renamed methods.

No behaviour changes here, so no new test is needed. What the existing suite must pin down is that every renamed test still runs and passes with identical bodies. The offline sync assertions must still find the wishlist entry and the "4" rating under the renamed user id, which confirms the id was changed consistently.